The app is littered with bare numbers whose meaning you have to guess: an API level written as 23, a preferences mode written as 0, and toast durations passed as 0 or 1. Worse, the "press BACK again to exit" toast passes the duration constant in the wrong argument and a plain 0 in the duration slot. It only works because both values happen to be zero. Every one of these should be written with a self-explanatory name, and the arguments should be in the right order. Nothing should change for users.

Right now the location and permission check before scanning is gated on `Build.VERSION.SDK_INT >= 23`. `loadPreferences`, `saveSettings` and the config screen all open the shared preferences with a mode of 0. `showToast` takes a context, the text, a code that callers set to 0, 1 or 2, and then a duration. Most callers pass 0 or 1 as that duration. The back-press path in `onBackPressed` is the odd one out: it passes `Toast.LENGTH_SHORT` as the code and 0 as the duration. Since `LENGTH_SHORT` is itself 0, the toast behaves correctly by accident. Anyone copying that call would learn the wrong argument order.

I'll use the framework's own names, because they are exactly equal to the literals they replace. 23 becomes `Build.VERSION_CODES.M`, the preference mode 0 becomes `Context.MODE_PRIVATE`, and durations 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. On the back-press call I swap the arguments, so the code is 0 and the duration is `LENGTH_SHORT`. I leave the third argument of `showToast` as a number. What it means is app-specific and has no framework constant, so naming it is a separate job.

Every substituted value is numerically identical, so behaviour must not change. That includes the comparison staying `>=` at level 23, and the preference file and keys staying the same. The listener and sender classes (ping, test, call, volume, `BellSender`, `ShowResultRunnable`) need an import of `android.widget.Toast`. The widget provider and `MainActivity` probably already import `Toast` and `Context`, but that needs a check. A test should confirm that saved settings read back unchanged, that the double-BACK toast is still short, and that ping results still show long toasts.